The identity module's scoped-dependency helpers still take the project's own qualifier and parameter wrapper types. Callers already working with Koin have to convert between the two. The fragment-shared dependency lookup should accept Koin's qualifier and definition parameters directly, matching the rest of the module.

Right now sharedScopedDependency takes a DependencyQualifier? and a producer of DependencyParameters. It lazily creates a ScopedJourneyViewModel from the fragment and returns a thunk that resolves the dependency. Neighbouring code is moving to Koin's Qualifier and DefinitionParameters. SecondaryViewModelLazy now takes a Qualifier?. NotificationsViewModelFactory2 takes DefinitionParameters and resolves through the view model scope's get. That leaves this helper as a mismatch. I could keep the wrapper types and convert at the boundary. That would only keep a translation layer that nothing else needs, so I'm switching the signature itself to Qualifier? and (() -> DefinitionParameters)? and adding the two Koin imports.

The nullability stays as it is, so callers that pass no qualifier or no parameters are unaffected. Every call site of sharedScopedDependency that passes a qualifier or parameters has to be updated to pass Koin types. Any remaining use of the wrapper types inside the body probably needs the same switch, and I still need to check that. A test should confirm that a qualified definition with parameters resolves through the shared scope, and that null qualifier and parameters still resolve the default definition.